The drawable resource test and the classes it uses carry short names like cp1, k, a() and zo1 that say nothing about what they are. Readers can't tell that the test sizes and recycles a GIF through its resource wrapper. Meaningful names would make the test and code readable.

Today the test builds a GifDrawable and wraps it in a DrawableSizeWrapper. It hands that to a k, which it wraps again in a cp1 with kind 0. It then checks cp1.a() against 100 + 8 + 8 * 4 + 32 and calls recycle() twice. The names are unclear: k is a drawable resource implementing zo1, a() is its size, and c() releases it. Anyone reading the test has to trace each class to learn what it checks. I'm renaming throughout rather than just adding comments, so the names carry the meaning everywhere. zo1 becomes ImageResource with getSize() and release(). k, wy5, qt1 and q become DrawableResource, BitmapResource, BytesResource and FrameResource. cp1 becomes WrappedDrawableResource, extending a new DerivedResource base.

The behaviour must not change. The kind switch still picks the cast, 0 still means a drawable, and recycle still goes to the wrapped resource's release(). The test method name also loses "Cp1" so it describes what it checks. The test should keep pinning the same size sum and the double recycle. The other callers of the old names still need a look so they are updated too.